The block in OfflinePlaylistFragment that builds a second PlaylistPresenter from the caption controller's dependency holder is very hard to read. Its locals have single-letter or cryptic names like r, f, g, h, m4 and q. A reader cannot tell which argument is the endpoint, the playlist id or the header flag, or which provider is passed through unresolved. I want the locals renamed to say what they hold, so the constructor call can be checked against its parameters at a glance. Behaviour must stay exactly the same: same providers, same order, same calls.

Right now this block reads four fields off captionController into locals: dependencies, endpoint, playlistIdValue and showHeader. It also takes activityProvider and resourceOrSourceProvider off the dependency holder. All of these get opaque names: r, f, g, h, m4 and q. Each remaining provider is then resolved with get(), cast, and in most cases null-checked through getClass(). Everything is handed positionally to the PlaylistPresenter constructor, whose long argument list ends in f, indifferent, viewGroup, g, h. Reading that tail, nobody can confirm that the endpoint, the playlist id and the header flag land in the right slots without scrolling back up.

The fix is purely naming. I'll rename r to controllerDependencies, f to controllerEndpoint, g to controllerPlaylistId, h to showHeader, m4 to activityProvider, and q to sourceProvider. Then every controllerDependencies.xProvider.get() line documents itself, and the constructor call reads as a sentence. I'm prefixing the holder-derived names with "controller" on purpose. The comment above the block says a second presenter is built from the same holder as the controller, so tying the names to captionController makes that origin plain. I'm keeping showHeader without a prefix because it mirrors the field name exactly and no other showHeader local is probably in scope here. That is worth checking when I compile.

I considered a bigger cleanup: inline the single-use locals, or move the construction into a helper or factory method. The code almost invites it, since f, g, h, m4 and q are each used exactly once. But inlining would bury the getClass() null checks and change the order of evaluation. Even if the order probably doesn't matter, I don't want to reason about it here. A helper would also grow the surface of a change that is meant to be mechanical. Names like activity4, analytics4, completables through completables5, scheduler3 and loggingHelper are unclear too, but they at least say their type, and renaming them risks colliding with similarly numbered locals elsewhere in the method. I'll leave those for now.

The edge cases are all about not changing behaviour. The order of the get() calls has to stay identical, because providers can build objects lazily with side effects. The getClass() calls on viewContainer, analytics4, actionContext2, the five completables, scheduler3, indifferent and viewGroup must all stay, since they act as null checks. The resourceOrSourceProvider value is passed as a Provider2 without get(). That distinction must survive, and naming it sourceProvider makes it more visible rather than less. activityProvider is only used once, to fetch activity4, and the argument order of the constructor must not move.

Nothing outside this block should need to change. The locals are scoped to the enclosing braces, so no other code can reference the old names. I'll still search the enclosing method for an existing local named showHeader, activityProvider or sourceProvider that would shadow or clash with the new ones, and the build will confirm that.

Because this is a rename with no change in behaviour, a test should pin down the wiring rather than the names. Given a captionController with a known endpoint, playlistIdValue and showHeader, the resulting playlistPresenter should carry those same values. It should also receive the unresolved source provider itself, not something obtained from it. If such a test already exists, it should pass unchanged. If not, it's a cheap guard against a future edit swapping two positional arguments of the same type.